Reading a GetNote response is fragile. The note's id and updatedDate are read through hard casts to a custom-type field, and the constructor call depends on parameter names. The mapper should decode these fields reliably and build GetNote the same way as the other mappers.

Right now GetNoteQueryMapper reads __typename with e and asserts it with !!, so a missing value throws. It reads title and body with e and leaves them nullable. It reads id and updatedDate by casting RESPONSE_FIELDS[1] and RESPONSE_FIELDS[4] directly to ResponseField.CustomTypeField before passing them to b. That cast is the weak point: if those entries are not typed as custom fields, it throws. The GetNote constructor is also called with named arguments, so it breaks if the parameter names differ from __typename, id, title, body and updatedDate.

I'll send both custom-type reads through i.b.a.a.r.custom, which is the conversion the other mappers now use. That is better than adding a type check at each call site. I'll pass the arguments by position in RESPONSE_FIELDS order, which makes field order the only contract. The !! on __typename stays as it is. A test should check that id and updatedDate decode from fields 1 and 4 and that each value lands in the right slot.